In the stmml binding classes (Action, Alternative, Annotation, Appinfo, ActionList), the static unmarshal(Reader) looks up its own class by name through a hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of code for something the compiler already knows. It also caches in an unsynchronized static field. Unmarshal should refer to its class directly and keep the same result.

Right now Action.unmarshal checks the static field actionClass. If it is null, it fills it by calling loadClass("net.sf.mirotro.stmml.Action"), which does Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError carrying only the message. It then passes that Class to Unmarshaller.unmarshal. The comments admit that racing first calls may repeat the lookup. The string literal names the very class that declares the method, so the lookup can only fail in a broken deployment. A class literal resolves that at compile time. It gives the same Class object, needs no cache, needs no checked-exception wrapper, and is no longer racy. I would rather remove the cache than make it volatile or synchronized, because there is nothing left to cache.

Both actionClass and loadClass are package-private statics, so other code in the package could in principle use them. I still need to check for callers before deleting them. The sibling classes Alternative, Annotation, Appinfo and ActionList follow the same pattern and get the same treatment. A test should unmarshal a small XML document for each class and assert that an instance of the expected type comes back. The MarshalException and ValidationException signatures must stay unchanged.